The annex store that declaration forms, file loading, the HTML report and the Anexo I dialog all use exposes its keyed accessors under the unclear names get2 and put2. Nothing explains the "2", so readers wonder whether another variant exists with different behaviour. The accessors should go by the plain, conventional names get and put. Every caller should use them, and lookups, stores, the duplicate-category warning and the enable rules must behave exactly as they do now.

In this action, validator.get2 is used in two places. One is the duplicate check, which builds FormKey("AnexoI", annexCatKey, "DA") and shows "Já existe um Anexo I para a opção indicada." when an entry already exists. The other is isEnabled, which requires that AnnexCatalog.ANNEX_A through ANNEX_H all look up to null and that sizeOf("AnexoI") < 3. DeclarationForm and DeclarationFile fill the store through put2, using catalog keys and per-type FormKeys for the repeatable annexes. HtmlReport reads through get2 and casts the result. Only the name is the problem; the logic is fine, so I am renaming rather than restructuring. I am not adding get/put as aliases next to get2/put2, because keeping both would leave the same two-name confusion.

The store class needs the same rename, and so does every caller. Other annex types (J, L, M, N, O, P, Q) and other dialog actions probably call these methods too, so a project-wide search is needed. One risk still needs a look: if the store type already inherits a get or put (for example from a map type) with different semantics, the renamed methods could clash or change which overload a FormKey argument resolves to. A test should pin down that a stored AnexoI of a given category triggers the warning for that category. It should also check that isEnabled turns false as soon as any of annexes A to H is present, and that report rendering reads back what loading stored.